Redeeming from the dashboard, once a customer has checked in, misbehaves. The PIN is checked against the wrong person. After the redeem, and again after a review, the app does not return to the right screen. I need a test that identifies a non-Alice customer on the dashboard and walks that whole route.

In the test helpers, openEarnAsAlice does everything in one go. It opens menu row 0, identifies alice@example.com with PIN 1234, waits for WelcomeFragment, closes the check-in dialog and then taps "earn rewards". The new redeem test has to stop at the welcomed dashboard with Bob's email and PIN, 2468, and then tap the redeem button. So I'll pull the first half out into a helper that takes the email and PIN, and have openEarnAsAlice call it with Alice's details. I'll keep it public and static like the other helpers.

The test should pin down several things. Alice is first left in the session by the phone search. Bob's own PIN then redeems for customer 1002, and his points end at 155. The redeem lands back on WelcomeFragment. After earning and posting a review, the flow ends on BusinessOwnerFragment. This relies on PinCodeFragment, RedeemRewardFragment and EarnRewardsFragment popping or forwarding their arguments correctly, and those changes go alongside.